The Robolectric screen tests share a helper, UiScreens in com.galratro.ui, even though the tests exercise activities across the ui2 and ui3 packages. The helper should live alongside the ui3 code under a shorter name, and every test that uses it should follow, so that test imports stay consistent and the helper can grow with the ui3 screens.

The container test feeds each page type through InvokeUi.invokeFragmentCommonContainer and grabs the started FragmentCommonContainerActivity. It then checks which fragment sits in zk_container_layout_main_frame, and whether the title bar is hidden or shows the expected title. Every lookup goes through UiScreens.startNext and UiScreens.view. Since the helper is moving to com.galratro.ui3 as Screens, this file needs its import swapped and each call renamed. The behaviour, the page table and the assertions stay exactly as they are.

I'm moving and renaming rather than keeping a forwarding alias in the old package, because a thin alias would leave two names for one helper. The other screen tests change the same way: feedback, welfare, InvokeUi and the fragment container tests all switch startServer, stopServer, await, view and click to the new class. One method is also renamed, login becoming signIn in the tabs test, so any other caller of login probably needs a look too. No new test is needed. The existing assertions should still pass unchanged, and that confirms the helper kept its behaviour through the move.